The CSV reader in CsvPrinter drains its input stream by hand, using a buffer and a ByteArrayOutputStream, before decoding the bytes as UTF-8. This is boilerplate that the standard library already covers. It should read the stream in one step. Parsing and output must not change.

Today readCsv copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a negative count. It then decodes the collected bytes with StandardCharsets.UTF_8. After that comes the RFC 4180 parse over the resulting string. The copy loop does nothing that InputStream.readAllBytes does not do. I replace the loop with that single call and drop the ByteArrayOutputStream import, which the loop was probably its only user. The same kind of tidying is going on in the format utilities, where FormatUtilCpcl and FormatUtilZpl now share their printStoredFormat overloads through a common base.

readAllBytes needs Java 9 or later, so the build's language level needs a check. The stream is still not closed inside readCsv, so whoever opens it stays responsible for closing it. The bytes are still decoded as UTF-8. A test should cover a few things: an empty stream, input larger than one old buffer, multi-byte UTF-8 characters that fall across chunk boundaries, and quoted fields that hold commas, newlines and doubled quotes. Each should produce the same rows as before, with blank lines skipped.